When an FAQ answer page shows a JavaScript alert, the dialog can be dismissed with back or by tapping outside it. The page's script stays blocked waiting for the alert's result, so the answer page hangs. The alert in the FAQ web view should only close through its OK button, so the script always gets its answer. A test should hold this in place by opening an FAQ answer, triggering a page alert, and checking that the resulting dialog cannot be cancelled.

The FAQ flow opens FaqActivity, taps the first question, and launches WebViewActivity. The test helper tapFirstQuestion checks that the web view in R.id.activity_about_webview loaded the expected asset URL, then drops the WebView. The English test only checks the question text and the URL. Nothing covers what happens when the page raises an alert. The alert is probably shown by the activity's WebChromeClient as an AlertDialog. If that dialog is cancelable, back or an outside tap closes it without confirming or cancelling the JsResult, and the page's script waits forever.

For the test, I change tapFirstQuestion to return the WebView instead of void. The existing checks stay as they are, and the English test gets a handle it can use. Through Robolectric's shadow I get the installed WebChromeClient and call onJsAlert with a message and a JsResult built from a no-op receiver, which is enough to let the client build its dialog. Then ShadowAlertDialog.getLatestAlertDialog() gives me the shown dialog, and I assert with assertFalse that isCancelable() is false. I only need this in the English case. The other locale test goes through the same activity, so a second copy adds nothing.

The assertion pins cancelability, not the OK path, because cancelability is the part that leaves the script stuck. On the production side, the chrome client's alert dialog probably needs setCancelable(false), and its OK button must confirm the result. That still needs a look in WebViewActivity.